The DRM request callback interface names its readiness and initialization-failure hooks with a stray "2" suffix (onDrmReady2, onDrmInitializeError2). This looks accidental, mismatches log messages and docs, and confuses implementers. The hooks should carry their plain names everywhere.

Today DrmRequestCallback declares onDrmReady2 and onDrmInitializeError2. DrmPlaybackManager implements both with @Override, and its log lines already say "onDrmReady() called" and "onDrmInitializeError() called". The same pattern holds in the other implementers: DrmManager's anonymous deactivation callback, InitializeRequest, ActivateRequest, DrmDownloadedAssetManager and CiscoDrmDownloader. VgDrmManager is the dispatcher that calls these hooks on pending requests. The suffix carries no meaning. Adding unsuffixed overloads or default-method bridges would leave two names for one event, so I'd rather do a straight rename.

Because every implementer uses @Override, renaming the interface methods makes the compiler catch any implementer I miss. So I rename the interface methods, every implementation, and every call site in VgDrmManager in one go. Comments that mention onDrmReady2, in DrmDownloadedAssetManager's class doc and CiscoDrmDownloader's constructor, should use the new name too. Behaviour must not change: the same payload and error arguments reach the same callbacks. Existing tests and mocks that stub the old names probably need updating, and a compile plus the existing DRM callback tests should confirm the dispatch is unchanged.